The script-driven runner that drives the app and saves screenshots can open activities, tap text, press back and wait. It has no way to reach the app's home-screen widget. The door widget's behaviour, where a tap opens the chosen door and the widget then shows whether it opened, can only be checked by a hand-written unit test. I want a script step that taps a named view of the widget the way the home screen would, placing the widget first if needed. It should then report what the widget shows, so widget flows can be scripted next to the screen flows.

Today the runner's `step` method splits a script line into words. It dispatches on the first word to `tap`, `back` or `wait`, and any other word throws "unknown step". All of these act on activities, dialogs or the main looper. Nothing reaches an AppWidgetProvider, so a widget receives no broadcasts from a script, and its RemoteViews never get inflated into something a script could click.

Robolectric's ShadowAppWidgetManager already covers most of this. `createWidget(providerClass, layoutId)` binds a provider to a new widget id. `getViewFor(id)` gives back the inflated view, and a `performClick` on that view fires the PendingIntent the provider attached. That matches how a launcher delivers the tap, so I use it and do not call provider methods by hand. What the runner lacks is the provider class and the layout. I don't want the script to name Kotlin classes or layout resources. So I look up the broadcast receiver that answers `ACTION_APPWIDGET_UPDATE` in the app's package, asking for `GET_META_DATA`. I read its `META_DATA_APPWIDGET_PROVIDER` xml, step forward to the first start tag, and take the android `initialLayout` attribute. The receiver's `name` gives the class to load. I take the first receiver returned. An app with several widget providers would need a way to pick one, but that can wait.

The widget should be placed only once per run, so later steps act on the same widget and see its current state. I keep the id in a field and create the widget only while that field is 0. The script names the view by its id name, and I turn it into a resource id with `getIdentifier` in the app's package. After the click I call `settle()` and then `waitFor(1000)`. The provider probably finishes its work in the background through `goAsync` and an IO coroutine, so a plain idle of the looper could read the widget before it updates. I do not check that the id resolves to a real view. A wrong name will fail loudly on the null view, which is enough for a developer tool.

Since the widget isn't part of any activity, a screenshot won't show its result. So after the wait I walk the widget's view tree, gather every non-empty TextView text, and print them together with the widget id. That makes the outcome visible in the run output. I also add the new verb to the header comment that documents the script language, and add the imports it needs.

For testing, the door widget's own unit test already pins down the behaviour. It places the widget, saves a door for it, taps `buttonContainer`, and expects the "door opened" text along with one recorded opening of door 1. A script line that names that button id should end with the same text printed. A widget that has no saved door should print the unknown-error message. That shows the step is not just faking success.